In the bison entity, several overridden methods still use opaque parameter names. The drop method takes `par1` and `par2`, and the step-sound method takes `p_145780_1_` through `p_145780_4_`. The drop method's Javadoc and inline comments refer to "par2", so a reader has to work out that it means the looting level. The parameters should have descriptive names, and the doc and comments should match them. This is purely for readability. Drop amounts, sounds and all other behaviour must stay exactly as they are now.

Today `func_70628_a(boolean par1, int par2)` drops leather and meat. The leather count is `nextInt(6) + 3 + nextInt(1 + par2)` stacks of 3. The meat count is `nextInt(6) + 6 + nextInt(1 + par2)`, and the meat is cooked when `func_70027_ad()` is true. The Javadoc already says what each parameter means: par1 is whether a player recently hit the entity, and par2 is the looting level. The names themselves carry no meaning. The step-sound override `func_145780_a` has four placeholder parameters that its body never reads; it just plays "mob.cow.step".

I plan to rename the parameters in place: `recentlyHit` and `lootingLevel` for the drop method, and `x`, `y`, `z` and `block` for the step method. The `@param` tags and both inline comments about drop counts need the same update, so the prose no longer mentions "par2". The rest of the bison file still needs a look for any other placeholder parameters. The other entity classes are getting the same kind of clean-up, with names like `nbt`, `player` and `fallDistance`, so I'll use names that fit with those. Renaming parameters only changes the source and not the signature, so the overrides still match their superclass methods.

Nothing observable should change. The arithmetic, random calls and sound arguments stay character-for-character the same apart from the identifiers. Existing drop-count tests, if there are any, should pass unchanged. A useful check would be seeding the RNG and confirming the drop totals are the same before and after the rename for looting levels 0 and 2.